The close icon on the video detail page's intro sheet is wired through an anonymous click listener buried inside the sheet's bind code. I want it to be a standalone listener like the page's other sheet listeners, so it is easier to read and test. Tapping the icon must still close exactly that sheet.

Right now, when the intro sheet's view is bound, the matching case finds `iv_intro_close` and gives it an anonymous `View.OnClickListener` whose `onClick` calls `bottomDialog.doDismiss()` on the dialog passed into the bind. The behaviour is fine. The listener just has no name and can't be reused or tested on its own. The comment sheet's click listener, by contrast, is its own class that keeps its owner, its comment EditText and its dialog as final fields set in the constructor.

I'll follow that pattern with a small named listener class. Its constructor takes the binder (`this`) as owner and the `bottomDialog`, and `onClick` dismisses that stored dialog. The important edge case is which dialog it closes. It must be the instance handed to this bind, not something looked up later, so that several sheets opened one after another each close themselves, as the existing comment promises. The state-string assignment and `continue` after the case stay exactly as they are. A Robolectric test should open the intro sheet, click `iv_intro_close`, and assert that the dialog is no longer showing.